The baby name list does not page correctly. Before any search, scrolling to the bottom never loads more names, so only the first page can be seen. During a search, scrolling replaces the first page of results with the next one instead of adding to it, so earlier matches vanish. Opening the search from the list toolbar can leave the search bar hidden. Rows are also changed off the main thread, so the list and what it shows can briefly disagree. Scrolling should keep adding pages, both before and during a search, and the search bar should appear when search is chosen.

Right now `isSearching` starts at 0, which is the "mid-typing" state, and `loadMoreItems` does nothing in that state. So the initial list never asks `setDbData` for another page. In `loadMoreItems`, state 2 is where plain database paging happens, so the list should start in state 2. That is the value it returns to after navigating up anyway. Even if paging were reached, `setDbData` clears `listBabyName` and refills it on the IO thread. The next page would replace the first one rather than follow it, and the rows would change before the adapter is notified on the UI thread.

`callSearch` has its own problems. It always clears `listBabyName`, so page two of a query wipes page one. It also sets `offsetCount` from `adapter!!.itemCount` on the IO thread, before the new page is added, so the saved offset trails what is actually shown. My fix is to clear only when `offset == 0`, so a fresh query replaces the rows and every later page is appended. For an empty page, a first page still clears the list and shows the empty view. An empty later page leaves the shown rows alone. After updating, I set `offsetCount` to `listBabyName.size` on the UI thread, so the next page starts right after the rows now on screen.

Both loaders write into a shared `list` field. A search and a scroll load running at the same time could overwrite each other's result before it is read. A local `list` inside each coroutine removes that coupling. I could wrap the shared field in locking, but a local is simpler and matches the one-shot nature of each query. All mutation of `listBabyName` then moves into the `runOnUiThread` block. The adapter's backing list changes only on the main thread, right before `notifyDataSetChanged`. That is a smaller change than switching to a diffing adapter or another coroutine scope.

`loadMoreItems` never sets `isLoading`. The scroll listener can fire again while a page is still loading and request the same offset twice, which would duplicate rows now that pages append. I set `isLoading = true` just before calling `callSearch` or `setDbData`, and set it back to false inside the UI-thread block once the page is in the list. State 0 still loads nothing, so typing does not trigger paging.

Separately, one branch of the menu handling sets the search toolbar to `View.GONE` when it should reveal it. It probably serves the path without the reveal animation. The user chose search there, so it should become visible. The same move of row mutation onto the UI thread belongs in the bookmark and popular-category fragments, which follow the same IO-thread pattern. Their tests need matching updates.

The tests should pin down several things. Scrolling the unsearched list to the end grows it past 20 to the full set, with the last names in order. Right after the scroll, with the main looper not yet run, the count is still 20, which proves the rows change only on the main thread. For a search for "a", scrolling to the end grows the results to the full count, and the first names stay the same, so the earlier page was kept and not replaced. The search toolbar is visible after choosing the filter search action. A narrower query still replaces the rows with its own first page.